The vehicle recharge screen's binder builds and launches a UPI payment with calls the payment builder does not understand. It sets the app type, a payee image, a thumbnail and a note, starts the payment, and reads the payee image URL from settings. Because these calls don't match, FASTag recharge through UPI can't go ahead from that screen. The builder should accept those calls with the meaning the binder expects. The UPI request it sends must stay the same.

Today `WeUpiPayment.Builder` offers setters like `setAmount`/`amount`, an app choice through `upiApps`, and a description through `setDescription`. `build` needs the payee VPA and an amount. It creates the payment from the activity, the payment app, the URI, the amount and a transaction id, and the payment starts through `startPayment`. The recharge binder uses other names: an app-type setter, a note setter, image and thumbnail setters, `start()`, and a static lookup of the payee image URL. None of these exist yet, so the binder can't use the builder.

I'll add thin aliases rather than rename the existing methods, since other callers probably use `upiApps`, `setDescription` and `startPayment`. `setAppType` forwards to `upiApps`, so `AppType.ALL` (an alias of `UpiApp`) still lets the user choose. `setNote` forwards to `setDescription`, so the note becomes the UPI "tn" value. `start` calls `startPayment`. The image and thumbnail URLs only get stored on the builder. `build` doesn't pass them on, so they never reach the UPI URI. That is intended: they are for display only. The companion's `getImageUrl` reads a fixed preference key through `PrefsManager`. Whether its `getString` really gives "" for a missing key still needs a look.

Tests should check three things. `setNote` must give the same URI as `setDescription`, and `setAppType` must pick the same app as `upiApps`. Setting image or thumbnail URLs must leave the built URI unchanged. `getImageUrl` must return the stored preference, or "" when nothing is stored.